The location-selection map screen can't use the map binding as it stands. It looks up the result list container by a different name than the binding exposes, and the layout's "activity" variable has nowhere to go. Both need to resolve so the screen compiles and its layout can report back to it.

MapBinding today exposes a title, the MapManager, a search field, the RecyclerView and listContainer, but no resultLayout field and no activity variable. The selected-location screen probably reads the list container as resultLayout and sets an "activity" variable of type SelectedLocationActivity. That means it expects a field and setter the base class doesn't have. I don't want to rename listContainer, because other map screens likely still read it by that name. Instead I'll add a second final field, resultLayout, pointing at the same LinearLayout. I'll also add a mutable activity field and a plain setActivity that stores it. This matches what the other shared bindings are getting for their screens, such as the my-card pager and the search base.

One catch is that this adds an import of SelectedLocationActivity, so MapBinding now depends on that screen's class. The setter only stores the reference and doesn't trigger any rebinding, so whoever reads activity still needs a look. A test should check that resultLayout is the same instance as listContainer after construction, and that setActivity stores the given instance.